The project list adapter does not build. The long-press delete dialog and the list refresh calls use short, unclear method names that do not resolve against the standard dialog builder or RecyclerView adapter APIs. A long press should ask "Delete" / "Confirm to delete this item ?" with cancel and delete choices. Deleting should remove the project and update the list, and setting new projects should refresh it.

Right now the long-press handler chains `.a("Delete")`, `.b("Confirm to delete this item ?")`, `.a("cancel", null)`, `.b("delete", listener)` and `.c()` on `AlertDialog.Builder`. These calls don't match what the builder offers. `setProjects` calls a bare `c()`, and `removeItem` calls `c(position)` and `a(position, count)`, which are also unclear. Going by argument shapes and placement, they map onto the builder's title, message, positive button, negative button and show, and onto the adapter's full refresh, single-item removal and range-changed notifications. I'll name the real methods directly instead of adding helpers with the same short names, since helpers would just hide the intent. The "cancel" label keeps its null listener and "delete" keeps the listener that calls `removeItem(position)`.

In `removeItem`, the project is taken out of the list before notifying, and `deleteByKey` runs with its id. The range count `projects.size() - position` is computed after removal, so removing index 1 from 5 leaves 3. Removing the last row gives a count of zero. Other activities probably have the same unresolved dialog and analytics calls and need the same fix. A test should check that confirming delete removes exactly one row, calls `ProjectBaseDao.deleteByKey` with that project's id, and lowers `getItemCount`. It should also check that `setProjects` refreshes the list.